Callers that want to show a URL in the app's web view, especially Java callers, have no simple static entry point on WebViewActivity. I want a one-call way to open a URL, with or without the header, that goes through the app router so it behaves like the app's other web pages.

WebViewActivity is an open BaseFragmentActivity, and its companion holds only REQUEST_SELECT_FILE. Opening a page means each caller reaches the router from the service locator itself, or builds an Intent by hand, which would skip the router's handling. The router already has openWebViewActivity(context, url, showHeader), so the cleanest helper is a thin companion function that delegates to it. Building an Intent here would duplicate what the router does and could drift from it.

I mark the function @JvmStatic so Java code can call WebViewActivity.startWebViewActivity directly. It takes a plain Context rather than an Activity, since the router call accepts one. Whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK depends on the router, and that still needs a look. The file needs imports for Context and the serviceLocator extension. A test should check that calling the helper passes the same context, url and showHeader to the router's openWebViewActivity.